Our string helpers `formatWithArgs` and `loadStringResource` copy the Compose resources library's internals. They build the cache key, read the item, cast it to a plain string value and substitute placeholders with our own regex. This duplicates logic the library already exposes, and it could drift from how the library caches and formats strings. Both helpers should return exactly what the library's public string lookup returns.

Right now `loadStringResource` resolves the item for the environment and builds a cache key from path, offset and size. It loads the item through `stringItemsCache` with `resourceReader` and casts the result to `StringItem.Value`, so any other item kind fails the cast. `formatWithArgs` takes that text and runs `SimpleStringFormatRegex.replace`, mapping placeholder n to `args[n - 1]`. A 0 or a number above `args.size` throws IndexOutOfBoundsException. All of this mirrors the library's own `getString`, so I'd rather call `getString(environment, resource)` and `getString(environment, resource, *args.toTypedArray())`. That way caching and formatting follow the library. I'm not reimplementing them with a cleaner key or regex, because that would just keep the duplication.

One consequence is that the `resourceReader` parameter stays in both signatures but is no longer used. Any caller that passes a fake reader to control the text will stop affecting the result, so those call sites and tests need a look. The imports for `SimpleStringFormatRegex`, `StringItem`, `getResourceItemByEnvironment` and `stringItemsCache` probably become unused. The out-of-range placeholder behaviour now depends on the library. I haven't checked what it does, so I won't claim it still throws. A test should check that placeholder 1 takes `args[0]` and that a repeated lookup returns the same text as `getString` for the given environment.